The customer row composable and its preview no longer fit the types they use. The preview customer, contact and address override Kotlin properties, but the model classes now expose their fields through getter methods, so the overrides do not line up. The width check calls a getter on the window info that should be read as a property. The row's click callback also passes the customer id back up as a string. It should instead be a plain no-argument `onClick`, so each caller decides what a tap on that customer means. The row and its preview need to build and look the same as before.

Right now `CustomerItem` takes `onItemClick: (String) -> Unit` and wires `clickable` to call it with `customer.id.value`. The preview builds anonymous `Address`, `Contact` and `Customer` objects that override `city`, `housenumber`, `postcode`, `street`, `foreName`, `surName`, `address`, `customerId`, `name` and `primaryContact` as Kotlin `val`s with getters. In two places the layout branches on `info.getScreenWidthInfo()` to decide whether to show the street line and the postcode/city line on Medium and Expanded widths.

These no longer match. The model classes are probably Java-style classes that expose their fields through methods such as `getCity()` and `getPrimaryContact()`, so the preview has to override those methods. The other list preview I am updating alongside this one uses the same pattern. The window info apparently exposes `screenWidthInfo` as a property now, and calling it as a method does not fit that. The body keeps reading `customer.name.value`, `it.foreName.value` and so on through property syntax. Kotlin maps that to the Java getters, so those reads can stay as they are.

For the click, I could keep passing the id. That ties the row to one idea of what a click means, though, and every caller would have to parse a string back. A no-argument `onClick` forwarded straight to `clickable(onClick = onClick)` is the usual Compose shape. The caller captures whatever it needs, such as the customer or its id, in its own lambda. The list state is already moving in this direction: `onHighlightSelect` now takes a `String` instead of the `Customer`, and the old `onItemClick` and `onHighlightModeChange` entries are going away in favour of search callbacks. So renaming the parameter fits the rest of the change. The preview call site becomes `onClick = {}`.

The null handling stays the same. When there is no primary contact, or the contact has no address, the row still shows "-". The preview data still reads "Beispielweg 19" and "12345 Beispielstadt" on wider screens. Compact widths still show only the name and contact columns. Every place that calls `CustomerItem` with `onItemClick` must switch to `onClick` and close over the customer itself. That likely includes the list content composable, and I still need to look at it and at any other callers.

A test should check three things. Tapping a row invokes the callback exactly once. The callback works without receiving an argument, which means the caller's lambda has to supply the customer. On Medium and Expanded widths the address lines appear, and on Compact they don't. A render check of the preview with the overridden getters would catch any remaining mismatch with the model classes.